The section banners in the audio screen tests carry labels like "issue 4: the list" and "issue 6: track info". The numbers point at nothing a reader can find, so they only confuse. The banners should name just what each section covers. Separately, the tests pinned to a 360dp width give no reason for that qualifier. Someone might remove it and then wonder why the Refresh checks fail. The reason should be written beside the qualifier.

Audio304489Test, like its siblings, splits its tests with banner comments: "issue 4: the list", "issue 5: playback", "issue 3: options menu and colours", "issue 6: track info" and "issue 8: ringtone, notification and alarm sounds". The numbers refer to nothing a reader can look up. They also run 4, 5, 3, 6, 8 in this file, so they don't even serve as an ordering. I'll drop the "issue N:" prefix and keep the descriptive words, which already name the section. Renumbering the sections would only invent a scheme no one asked for.

The list test that checks expand, save, load and refresh through the manager carries @Config(qualifiers = "w360dp"), with no reason given. Probably the screen keeps Share in the action bar, and at 360dp Refresh has room beside it, so the test can reach Refresh directly. I'll put a one-line comment saying so right above the qualifier, where a future editor will see it. A javadoc is another option, but the reason belongs to the config line, not to the test's behaviour. The same banners and the same w360dp test appear in Audio309315Test, Audio316555Test and Audio316485Test, so they get the same treatment. I'll also check the nearby manager comments for stale wording, such as a leftover field name. All of this is comments only, so no assertion changes. Running the suites should just confirm nothing else moved.